The thermal prediction status constants in ThermalMonitor all equal 0, so callers can't tell "not available", "not initialized", "initialized" and "ongoing" apart. Each state needs its own value. Also, deinitializing prediction leaves the forecast's worker thread running, and that thread should end with it.

Right now THERMAL_PREDICTION_NOT_AVAILABLE, ONGOING, INITIALIZED and NOT_INITIALIZED are all 0. Any comparison against them is meaningless. The test already expects getThermalPredictionStatus to return 1 before init, 2 after init, 3 while running and 0 when unavailable, so those are the numbers I give the constants: NOT_INITIALIZED 1, INITIALIZED 2, ONGOING 3, NOT_AVAILABLE staying 0. I'll switch the test to assert against the names rather than the literals. What getThermalPredictionStatus returns probably still needs a look to make sure it uses these constants consistently.

deinitThermalPrediction calls stopPrediction and then just nulls executor. That drops the reference but never shuts the ScheduledExecutorService down, so its thread can linger. I'll call shutdown on it first, guarded for null, since deinit may run when init never did. A plain shutdown is enough because stopPrediction has already stopped the work. The test should capture monitor.executor before deinit and assert isShutdown afterwards.